The database helper leaks resources. When a query finds no rows, its cursor is never closed. One lookup leaves its database handle open. If copying the bundled database out of the assets fails, the streams stay open and a half-written file is left behind. Later calls then treat that broken file as ready. Every path should release what it opens, and a failed copy should be retried on the next call.

In the two methods that build the model lists, `cursor.close()` sits inside the block that only runs when there are rows to walk. An empty result, or a cursor that cannot move to its first row, skips the close entirely. I'll close the cursor in its own `cursor != null` check after that block, so it gets closed whether or not rows came back. The lookup that returns `ret` closes its cursor `c` but never closes `db`, so I'll close `db` there too. That handle is probably opened inside the method, but I still need to check that no caller expects to keep using it afterwards.

The asset copy opens `in` and `out` by hand and closes them only on the success path, so an exception thrown after both are open leaks both. Try-with-resources closes them on every path, so I'll use it rather than adding a finally block. The bigger problem is the leftover file. The method decides whether to copy by checking that the file exists, so a truncated `data.db` from a failed copy would be opened as if it were complete. Deleting `file` in the catch before returning null fixes that, and null stays the failure signal callers already expect.

The same stream cleanup applies to `readAsset` and to the `openFd` descriptor in the pinyin player. Tests should check three things: an empty query still closes its cursor, a forced copy failure leaves no file, and the next call copies again.